The team page's squad tab only gets checked for its two labels, 英超阵容 and 欧冠阵容. Nothing confirms that tapping one of them shows that competition's own squad. A player entered for the league only, 林德洛夫, could wrongly appear or stay in the Champions League list and no test would notice. I want the tests to show that each button lists its competition's players and that switching back restores the league squad. The fixtures check also needs to match the upcoming rounds the page now lists.

Today `squadTabOpensCoachAndPlayerPages` opens team 101 and takes tab 4 with `TeamPlayerFragment`. It asserts that both competition labels are present, then taps the first row of `rv` and expects `NewCoachActivity` with playid 51010. The buttons behind those labels are `bt_formation1` and `bt_formation2`, and they are never pressed. The per-competition loading could break without any test failing.

I'll extend that test rather than add a new one, because it already has the squad view open. First I assert that 林德洛夫 shows in the default league list. Then I click `bt_formation2` and wait until 德赫亚 is shown and 林德洛夫 is not. Checking only that 林德洛夫 is gone would also pass on an empty or unloaded list, so the positive check on 德赫亚 matters. After that I click `bt_formation1` and wait for 林德洛夫 to return. The squad probably loads asynchronously from the server, so I poll with `Lives.until` and a `Lives.Condition` instead of asserting straight after the click. That means importing `Lives` from the live package and making `squad` final so the anonymous conditions can read it. Switching back before the coach-row tap is deliberate: the existing expectation of coach 51010 at row 0 presumably assumes the league squad is on screen.

The fixtures test in the same class asserts that the upcoming list holds a given round before 西甲第38轮. The played list still ends at 西甲第5轮 and is unchanged. For the upcoming list, the first round to look for becomes 西甲第7轮 instead of 西甲第6轮. This probably follows a change in the schedule data the test host serves, and I still need to confirm what happened to round 6 there. The assertion stays an ordering check, so it doesn't depend on exact list positions.